When a user skips sign-in, the library's sideloaded tracks tab opens with an empty section list, and its tracks never appear. The list only carries a reload continuation and no sections. It should load that continuation right away so the device's tracks show.

Right now trackContinuations turns only certain entry kinds into continuations, such as GridContinuation entries with data, and then hands each result to continuationTracker. A ContinuationEntry holding a token is never parsed, so the tracker never learns of the sideloaded tab's reload token. Even if it did, nothing fetches a RELOAD continuation when a section list arrives with no sections. The list just sits empty. I will let a ContinuationEntry with a non-null token go through ContinuationFactory.parse, in the same fallback pattern as the grid case. Then, after applyPanel, if tabSections is empty and the tracker holds a RELOAD continuation, I will call loadContinuation with RequestOptions.DEFAULT. This mirrors how an emptied music shelf reloads.

Lists that already have sections must not trigger the load. A test should check that the sideloaded tab's tracker holds the RELOAD token "SIDELOADED_LIBRARY_RELOAD_CONTINUATION_TOKEN_TRACKS". It should also check that the list's continuationService is the page's rendererDependencies, so the device page serves its own continuation.